The fault screen misbehaves in three ways. The fault order request sends the circle value where the SSA should go, so fault lists come back for the wrong area. The provision screen has the same bug. Closing a fault can pick up the wrong short code and user ID when a team member's name contains a hyphen. Assigning a fault can pick the wrong team member's details when two entries in the list have the same text. All three break routine field work.

The fault order request builds its params with addParam("ssa", Pref_Circle), which is plainly a copy slip. The server is sent the circle value twice and never the SSA. The provision activity has the identical line, so I'll fix both to use Pref_SSA. In the close flow, team entries are formatted "NAME - SHORT_CODE - USERID". The code splits clearby on a bare "-" and takes indices 1 and 2. Any hyphen inside the name shifts those indices, so the wrong fields get sent to FaultClose.php. Splitting on " - " and reading the last two parts anchors the parse to the end of the string. A hyphenated name then doesn't matter, unless it contains the full " - " sequence. That leaves a residual risk, and I still need to check whether a short code could ever contain a hyphen.

For assignment, adapter.getPosition(teammember) returns the first item whose text matches the string. With duplicate display strings, it maps to the wrong index in SHORT_CODE, USERID and TEAMID. Using sp_fault_assign.getSelectedItemPosition() takes the index the user actually chose. This assumes the spinner's items line up one-to-one with those lists, including the "-- TEAM MEMBER --" placeholder at the front. That is worth confirming, because getPosition carried the same alignment assumption anyway. Tests should cover these cases: a team member name containing a hyphen still yields the right short code and user ID, selecting the second of two identical entries sends that entry's IDs, and the order request carries the SSA value.